The message codec's type tags are hard to follow. The byte constants have names like CHAIN, DRIVER, PAYLOAD and UNLINK, which say nothing about what they tag. The read path compares against raw numbers such as -127, while the write path uses the named constants. Locals are called num, num2, num3 and str. Anyone checking that a value is read back the way it was written has to match the numbers by hand. I want the tags named after the types they carry, used the same way in both directions, and clear local names. The bytes on the wire must not change.

Today StandardCodec defines four byte tags: CHAIN as -124, DRIVER as -127, PAYLOAD as -126 and UNLINK as -125. When writing, RequestParams goes out under DRIVER and DebugParams under PAYLOAD. An m_2 instance goes under UNLINK as its hash code, and ErrorDetails goes under CHAIN. When reading, readValueOfType checks literal values (-127, -126, -125, -124) instead of those constants. So the only link between writer and reader is that the numbers happen to agree. A reader has to hold a table in their head to see that -127 really decodes what DRIVER encodes.

The pairing in the current code is consistent. -127 is RequestParams, -126 is DebugParams, -125 is the consent object looked up in map, and -124 is ErrorDetails. That means I can rename each constant after its type and keep every byte value exactly as it is: REQUEST_PARAMS, DEBUG_PARAMS, CONSENT_INFO and ERROR_DETAILS. CONSENT_INFO follows the existing comment that consent objects are sent by hash code. What the class m_2 itself stands for is unclear from its name, so the tag name rests on that comment. Keeping the values fixed is the one hard constraint, because the other end of the channel probably decodes the same numbers. I then use the constants in readValueOfType as well, so both directions refer to one definition. I prefer this to keeping the literals and adding comments, because a comment can drift from the value and a shared constant cannot.

The locals get names that match the fields they feed. mode and the identifiers value go to DebugParams. hashCode is the key into map. code and message go to ErrorDetails. The ErrorDetails case needs care. The writer emits code first and then message, but the constructor takes message first. The existing call passes str then num3, which is correct, and the renamed call has to stay new ErrorDetails(message, code). The read order of the buffer stays code then message. In the DebugParams null branch I drop the (ArrayList) cast on null. This is only safe if DebugParams has no other two-argument constructor whose second parameter could also accept null, so that overload still needs a look before I rely on it.

Behaviour should not move anywhere else either. A null identifiers value still produces a null list. A non-List value still produces an empty list. Non-String items are still skipped. A consent hash with no entry in map still reads back as null. Unknown tags still fall through to super.readValueOfType. I am not restructuring the write branch for m_2 and ErrorDetails. Only the tag names it writes change.

Alongside this, ReplyAdapter.onComplete gets a small tidy. It currently copies delegate into a local reply before branching. I inline that so it calls this.delegate.error with the code as text and the message, or this.delegate.success(null). Since delegate is only read there, the result should be the same.

A test should pin down the wire format, since that is what a rename could silently break. It should check that writing a RequestParams, a DebugParams, a consent object and an ErrorDetails puts the leading bytes -127, -126, -125 and -124 respectively. It should round-trip each type through writeValue and readValueOfType. For ErrorDetails it should assert that code and message come back in the right fields and are not swapped. For DebugParams it should cover null identifiers, a non-List value, and a mixed list like ["a", 3, "b"] reading back as ["a", "b"]. For the consent tag it should cover a hash present in map and one absent from it.